When the launcher starts the local server replacement, it only points the app's RPC calls at it. Device registration still goes wherever butterfly.applog.host says, which is probably a real host or nowhere. Launched apps should register against the local server too, unless the user has set butterfly.applog.host on purpose. That keeps a launch self-contained and matching the data the server holds.

Right now the server-starting step in AppLauncher runs AppServer.start on a free port with its data directory. It sets butterfly.rpc.host to the server's url, and it does all this only when butterfly.rpc.host is not already set. stopServer stops the server and clears butterfly.rpc.host. Nothing touches butterfly.applog.host, so the device registration path never sees the local server. The app's aid now comes from a setting the server replacement knows, as FeedbackTest does with APP_ID. Probably registration has to hit the same server for ids to line up.

I'll set butterfly.applog.host to server.url only when it is null, so an explicit value wins. In stopServer I must not blindly clear it. I clear it only if it still equals this server's url, which leaves a user-supplied value alone. I do that before stopping the server. The class doc needs a note. A test should check that the property is set after start, kept when preset, and gone after stop only when the launcher set it.